When the old-photo repair service replies with HTTP 200 but the body holds no image, as with "{}" or "null", the result should be reported as a failure with no bitmap. Today such a reply may probably pass as success or fail in an unclear way. For the literal "null" body the message should read "Response is null".

The repairOldPhoto call goes to ConvertPhotoV2. It probably treats any 200 reply as success once it has been parsed. A body of "{}" parses to an object with no image field. A body of "null" probably parses to nothing at all. Either way the callback could get success with a null or empty bitmap, or the code could throw before it ever reports back. I want the handler to check both cases. When the parsed response itself is null it fails with "Response is null". When the response has no usable image it fails and leaves the data null. This check belongs in the response handling rather than in each caller, so every consumer of the Got-style callback sees a consistent failure.

The test pins down four things for the two replies: success is false, data stays null for "{}", the message equals "Response is null" for "null", and the callback fires at all, since await must return. The images are small PNGs of different sizes, probably so each request is distinct. I still need to check how the shared parser treats a null body so that no exception slips past the callback.